The fragment's two query methods, the one that loads the credit card bill and the one that loads the replacement (代偿) list, both carry a trailing "2". The suffix makes readers look for a first version or wonder which of two variants is in use. I want them to have plain names, and I want the comments that mention them to use the same names, so the message handling and the list-merging notes read correctly. Nothing about how the fragment behaves should change: the same messages should trigger the same queries, and the list should come out the same.

Right now `initData` adds a default item, sends empty message 1 to `messageHandler`, and then calls `queryIdentifyStatus`. In the handler, case 1 calls `queryReplaceList2`. Case 0 reads a boolean from `msg.obj` and calls `queryCreditCardBill2` only when it is true. Both query methods are private, so their only callers are those two switch branches. Several comments also name them: the note in `initData` about the two lists loading in either order, the note in the bill success path saying it rebuilds `displayList` in the same shape the replacement query uses, and the note in `onError` saying the failure handling matches. The "2" has no clear meaning and suggests a sibling method that the reader has to go looking for.

I'm renaming both methods to `queryCreditCardBill` and `queryReplaceList`. I'm updating the two handler calls and every comment that mentions the old names, so the documentation of the ordering race stays accurate. Before renaming, I need to check that no method with the plain names already exists in the class, because that would clash. Because the methods are private, nothing outside the class should depend on them. Other files exist too, though, so I'll check whether anything refers to these names by string or in documentation. I'm leaving `handleFailure2` as it is. It's a separate helper, and its callers may live beyond these methods, so renaming it belongs in its own change.

This is a pure rename, so any test should pin down behaviour that stays the same. Message 1 should start the replacement list query. Message 0 with true should start the bill query, and with false it should do nothing. Whichever query finishes last, the list should end as a leading null, then the replacement items, then the bill, or as the bill alone. On error, the progress dialog should be dismissed and the failure handler called.